On the leaderboard, if I tap the "This week" pill and then go back to "Today" before the weekly results arrive, the late weekly reply can still be drawn in the list. The leaderboard should only ever show rankings for the pill currently selected, so replies for a pill I've already left must be ignored.

The leaderboard probably fires a fetch each time a pill is tapped and draws whatever reply comes back, with no check that the reply still belongs to the selected tab. A fast "This week" then "Today" therefore races: whichever answer lands first wins, and the wrong rankings can appear. I'd rather have each reply remember which pill asked for it and be dropped if that pill is no longer current. Cancelling the in-flight request is harder to guarantee across the data source, and the screen needs the staleness check anyway. The exact spot where replies are rendered still needs a look.

The test extends the existing leaderboard case, which already checks Bob at #1 with 50 and the weeklyXP analytics event. It taps "This week" then "Today", then runs main-looper tasks one at a time, at most 100, until the list (the screen's fourth child) becomes visible. It then asserts that the first rows read "#1", "Ann", "9". That shows the first list drawn is today's and not the stale weekly one.